This screen renders the wrong body: its main content slot builds the search-screen content instead of the sign-up form. Users reaching it should get the sign-up form, with its fields, keyboard navigation, error dialog, social sign-in buttons and legal links all working.

Today the scaffold call `fq7.p` in ComposeScreens builds its body slot (key -465399085) with `SearchScreenBody`. That slot already receives everything a sign-up form needs: the theme, the dispatch and state actions, the focus state, the toggles and the callbacks. So the fix is to build `SignUpScreen` from the same arguments, keeping the slot key and the `805309488, 437` flags unchanged. I would rather not rewire the call site. `SignUpScreen` calls its helpers under its own names, so I supply those names as thin delegates to pieces the login form already uses, instead of copying their bodies.

Those delegates are: `background` and `textAlign`; `ErrorDialog.show` over `MessageDialog.show`; `SignUpComponents.socialButton` over `LoginWidgets.socialLoginButton`; `IconSlotLambda` and `VisibilityToggleLambda` over `ScreenContent3` and `SupportScreenContent`; and `SignUpLabels` for the field labels and the sign-in text. Existing lambdas also need new kinds:
- `StateFlagLambda` kind 27 sets showError to false.
- `CallbackActionLambda` kind 25 makes Done submit.
- `KeyboardActionLambda` kinds 19–21 move focus down, with a constructor that accepts a `FieldFocusManager`.

There is one trap. `LegalTextClickLambda` takes the privacy callback first, but the sign-up footer passes terms first, so `LinkClickLambda` has to swap the order. Tests should check that:
- each Next key advances focus;
- Done on confirm-password submits;
- dismissing the dialog clears it;
- each legal range fires its own callback.